When the soundboard and the screen's player are both running, only the most recently created audio service learns about a playlist the playlist manager has just loaded or expanded. For example, when the soundboard is asked to play a saved playlist, the screen's player keeps its old copy. Every running audio service should receive the loaded playlist, or the expanded header fields, for the playlist it holds. Separately, tapping the playback notification should bring the screen back without restarting playback, and the notification of an expanded playlist should still open the screen.

Today AudioService keeps one static volatile `instance`. `onCreate` overwrites it, and `onDestroy` clears it only if it still points at this service. `playlistLoaded` and `playlistExpanded` consult only that one reference. SoundboardService is registered as a service, and the tests drive it with the same playlist extras, so it probably shares this code. Once it is created after the screen's AudioService, it takes the slot. From then on, a playlist loaded for the soundboard never reaches the screen's player, even when the player holds an empty or matching playlist. The cause is a one-slot registry in a world with more than one live service.

I am replacing the field with a static set of live services. Each service adds itself in `onCreate` and removes itself in `onDestroy`. Both callbacks then loop over the set and apply the existing test to each service. A loaded playlist fills an empty service or replaces the same playlist while keeping its current index. An expanded playlist copies title, author, description and cover into a matching service. I am using a CopyOnWriteArraySet. The callbacks probably arrive from the playlist manager's worker thread, while add and remove happen on the main thread. Writes are rare, and iteration over a snapshot never throws. A plain synchronized set would need locking around every loop. The null check on `playlist` moves inside the loop. A null playlist therefore does nothing, as before. The destroy path no longer needs the `instance == this` guard.

For the notification, the content intent built from the playlist's `activityClassName` extra is going to carry a `fromNotification` boolean. The activity can then tell a notification tap from a fresh launch and avoid restarting playback. The activity side still needs a look to make sure it reads that extra. There is also a gap with expanded playlists: the expander rebuilds the playlist without its extras. The manager has to pass the current playlist's extras to `Playlist.Expander`, and the expander has to copy them into the built playlist. Otherwise the notification loses its content intent after an expansion. While in Playlist, I am also letting `playOrder` reshuffle when the shuffle order no longer fits the tracks, so next follows a shuffled order after a refresh.

Tests should cover several cases. Starting the soundboard on a saved playlist by id plays it, and the screen's AudioService also ends up holding "saved". The existing load-then-play path still works with one service. The foreground notification for an expanded playlist has a content intent aimed at the activity class. Tapping it returns to the screen without restarting playback.